The photo gallery screen misbehaves when things go wrong while setting a wallpaper. If copying a photo out to storage fails, the failure is only logged and the screen carries on with the copy, which can crash it or hand an incomplete file to the wallpaper chooser. The user should see the existing "failed to set wallpaper" message instead. The screen also leaves asset streams and media-store cursors open, and it checks for an empty photo entry in a way that may not match every empty string. Wallpaper setting should be reliable and should not leak resources.

Today `saveWallpaperFile` copies the asset into storage. On an `IOException` it prints the stack trace and still returns `wallpaperFileUri`. That value is probably either null or a uri to a half-written file. The caller then calls `new File(wallpaperFileUri.getPath())` right away and passes the file to `findMediaUri`, so a failed copy either throws a NullPointerException or goes ahead with bad data. I want the catch block to return null. The caller should then check for null, show the `failed_to_set_wallpaper` toast and return. That toast string already exists, so no new resource is needed. I prefer this to rethrowing because the callers already handle failure with a toast and this keeps the behaviour the same on every path.

`findMediaUri` queries the media store into `photoCursor` and never closes it. I will close it once, after the found and not-found branches, just before `return mediaUri`. That covers both outcomes without repeating the close. I still need to check that nothing inside those branches returns early, because an early return would skip the close. The null check covers a query that returns no cursor.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. I will wrap the `setStream` call in try/finally and close the stream there. The existing `IOException` handler then still resets `wallpaperPending`, and the stream is closed even if `setStream` throws. The empty-entry check on `imageFileIndex[position]` uses `!= ""`, which compares references. A resource array entry is not guaranteed to be the same object as the literal, so I will switch to `"".equals(...)`.

The sibling gallery classes and their `_Content` screens share these patterns, so they need the same treatment: return null on copy failure, guard the caller with the toast, close cursors and streams, and use value comparison. Tests should check four things. A forced copy failure shows the toast and does not crash. The asset stream is closed after both a successful and a failing `setStream`. The cursor is closed whether or not the file is found. A non-interned empty string at a position is treated as empty.